The About screen's view-binding class does not build against the ButterKnife library the app uses. It refers to classes and methods with unclear names that the library does not provide. The binding helpers, the click-listener base class and the unbind method are all affected. Its @Override of the unbind method does not match the Unbinder interface either. As a result the app does not compile, and the About screen cannot open. The back button, privacy link and user-terms link need to bind and respond to taps, the same way the other screens' bindings do against the real library.

Right now `AboutActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b`, `c_2.a` and `c_2.c` to look up and cast views. It attaches click handlers by subclassing `butterknife.c.b_2` and overriding a method called `a`. It also overrides `a()` as if that were the method `Unbinder` declares. The names are unclear, and none of them line up with the ButterKnife API that the rest of the project's bindings now call. `WebActivity_ViewBinding` and `VideoCleanActivity_ViewBinding` use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So this file is probably one of the things keeping the build from compiling, and `@Override public void a()` cannot satisfy `Unbinder`, which expects `unbind()`.

The fix is to map each call onto the real library, using how it is used here. `c_2.b` takes a source, an id and a "field … and method …" description, and returns a plain `View`. That is `findRequiredView`. `c_2.a` takes that view plus an id, a description and a class, so it is `castView`. `c_2.c` goes straight from the source to a typed field with a class argument, so it is `findRequiredViewAsType`. The listener base class becomes `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The unbind override becomes `unbind()`.

I could instead keep the odd names and add small forwarding classes in a `butterknife.c` package. That would leave two vocabularies for the same thing, and it would diverge from the sibling binding classes, which already use the real names. Rewriting the screen to drop ButterKnife and call `findViewById` directly is a larger change than the problem needs. Renaming in place keeps the structure and all the description strings exactly as they are. Those strings are what a missing-view error will report. I'll also update the comment that names the lookup helper so it mentions `findRequiredView`.

The behaviour worth keeping is subtle in places. The three clickable views (`btn_back`, `tv_privacy`, `tv_user_term`) are stored in `btnBackView`, `privacyView` and `userTermView`, and `unbind()` probably clears their listeners using those references. Display-only views like `mTitleBar`, `mIvLogo`, `mTvName`, `mTvSlogo` and `mTvVersionName` are never kept. The guard in `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. That contract has to survive the rename, since callers depend on calling it only once. Debouncing means a quick double tap on back should reach `onViewClicked` once. That is the intended behaviour.

Other places still need a look. The activity itself probably holds the `Unbinder` and calls `a()` on it in `onDestroy`; if so, that call must become `unbind()` or it won't compile. Its `@BindView` annotations may also lack ids or import the wrong `R`. `WebActivity` had both problems and needed `com.bket.fdgj.R` ids. Any status-bar setup there with unclear short names probably needs the `ImmersionBar` calls too. I'll also search for other remaining references to `butterknife.c` elsewhere.

A test should build the About activity and check that every bound field is non-null and has the expected type. It should tap the back, privacy and user-terms views and confirm each one reaches `onViewClicked`. Back should finish the activity, and the two links probably open the web screen. It should call `unbind()` once and then again, expecting the `IllegalStateException` the second time. The launcher harness that drives taps by visible text is a natural way to reach this screen and check what ends up in the foreground.